TrustManagerProvider still logs its failures through an opaque helper, a_2.d, imported from H7. The rest of the network package is moving to named libraries, and this file should use the app's standard Timber logging. Errors while building the trust managers, adding system certificates or opening certificate assets should be logged the same way, with the same messages.

TrustManagerProvider catches exceptions in three places and reports each one with a_2.d(e, message, ...). The first is in the code that builds the trust managers, which logs af.a(3089) with an empty argument array. The second is the loop that adds system certificates to the keystore. The third is reading a certificate from the AssetManager, where only CertificateException is caught. What a_2.d really does is unclear from its name. The sibling classes TlsSocketFactory and AuthenticationManager are switching their identical calls to Timber.e, so this file should follow.

The fix only swaps the H7.a_2 import for timber.log.Timber and calls Timber.e with the same arguments. Every catch block still swallows the exception and moves on, and every message stays the same. If construction fails, trustManagers probably stays null, and BaseApiClient still passes that on to TlsSocketFactory. A test could force certificate loading to fail and check that an error-level Timber entry appears with the exception and the expected message.